The ViewPager adapter that shows flaw images with their note list and voice list is cluttered in its page-building code. `instantiateItem` names the inflated page `iv`, which reads like an ImageView even though it is the whole page layout. Every `findViewById` lookup also carries an explicit cast to the target view type, and lint flags these casts as redundant. I'd like this method and the list-row builders inside it cleaned up so the code reads clearly and lint stops complaining. The pager's behaviour, page contents and layout must stay exactly as they are.

Right now `instantiateItem` inflates `R.layout.vp_image` into a local called `iv` and immediately casts the result of `View.inflate` back to `View`, which does nothing. It then pulls out a `TouchImageView` and two `ListView`s with casts. The anonymous adapters inside do the same: the note rows cast the `TextView` from `item_tv_note`, and the voice rows cast a `TextView`, an `ImageView` and a `LinearLayout` from `item_trumpet`. At the end the page is added to the container at index 0 and returned.

The casts on `findViewById` are probably left over from before the generic signature `<T extends View> T findViewById(int)`. With that signature the target type is inferred from the assignment, so the casts add noise and draw lint warnings. I'm removing them everywhere in this method, including the nested `getView` overrides. The name `iv` suggests an ImageView when the object is the page root, so I'm renaming it `pageView` at the inflate, at the lookups and at the `addView`/return. I'm keeping the `(AnimationDrawable)` cast on `getBackground()` and the `(AudioBaseBean)` cast on `getItem(i)`, because those return a base type and still need them. The `(ViewPager) container` cast stays too, since I'm only renaming here, not restructuring the method.

One thing to check: generic inference depends on the compile SDK having the generic `findViewById`. If the project builds against an older API level, removing the casts would fail to compile, so I need to confirm the compile SDK before relying on this. `final` locals used by the inner classes keep their modifier, and their types stay the same.

Nothing outside this method has to change, because no signature or layout ID moves. No new tests are needed for the behaviour itself. A test or quick manual run should still confirm that a page instantiates with the touch image, the note list and the voice list populated, that the voice rows show the length with a trailing quote mark, and that `instantiateItem` returns the same view it adds to the container.